The text and frame style classes use names that do not say what the values are for. The text state style class has a numbered name. The per-state text styles are called "minor" styles 1 and 2, though they are really the focused and the pressed looks. The colours are named top, mid and bottom, though they are really the fill, the outline and the shadow. The frame's filters are "normal" and "alt", though they too are the focused and pressed filters. I want every name to state its state and its role, so the drawing code is easy to follow. Rendering must stay exactly the same.

Today TextStyle parses mainStyle and highlightStyle from one resource string. It then reads a second string and builds minorStyle1 from token 0 and minorStyle2 from token 3, and minorStyle2 falls back to minorStyle1 when there are too few tokens. In ItemView, minorStyle2 is chosen while pressed, and minorStyle1 while focused or selected. Inside GradientStyle2, topColor is the fill and becomes opaque white once a gradient exists. The local q is the end colour of the gradient. midColor, copied from a temporary w, comes from colour 3 and becomes the outline stroke. bottomColor comes from colour 4 and becomes the shadow. FrameStyle's normalStyle and altStyle follow the same focused/pressed split. Each name hides its meaning, and a reader has to trace ItemView to learn it.

I will rename only, and keep all parsing indices, defaults and fallbacks as they are. The class becomes a name about text states. The minor styles become focusedStyle and pressedStyle, and the colours become fill, outline and shadow. The frame filters become focusedFilter and pressedFilter. The q/w temporaries get a real name or go away. In ItemView I will also rename the boolean mainFont. It is true when the state style defines neither a fill colour nor a gradient, so the base fill is used. A name like useBaseFill says this directly. I am not restructuring the parsing, for example into one array indexed by state. That would risk changing behaviour in a change meant only to improve clarity.

The edge cases to keep are these. pressedStyle still falls back to focusedStyle, and pressedFilter to focusedFilter, when the token count is 3 or fewer. The length check on focusedStyle always passes, and the comment about it stays. The 0x00FFFFFF "unset" sentinel and the gradient rule stay the same. When the gradient end equals the fill, or the fill is the transparent default, no shader is made. totalHeight still takes the largest offsetY of the four styles, never below 0.

The class file moves to its new name. ItemView and FrameStyle need updates, and any other reference in the project needs a search, probably including files I have not opened yet. A test should parse sample strings and check the following. The fill, outline and shadow match colour tokens 1, 3 and 4. A gradient forces the fill to opaque white. The pressed style falls back to the focused style when there are few tokens. totalHeight is the same as before the rename.